Two problems in RemoteFlag. First, the summary for an edit-text preference always reads "Not set", even after the user has entered a value. It should show the stored text, and fall back to "Not set" only when nothing is stored. Second, looking up which ABI directories inside the app's APKs hold a native library goes wrong for names containing characters like "+" or ".", such as libc++_shared.so. Those lookups should match the file name exactly.

The summary provider in RemoteFlag ignores the preference's text and always returns the "Not set" string. I want it to read the EditTextPreference's stored text first and return that text itself, falling back to "Not set" only when no text is stored. It should keep the direct cast, so a null preference still throws NullPointerException and a plain Preference still throws ClassCastException. The test should set the text field to "stored" and compare the result with plain equality. That only passes if the provider returns the String unchanged, not a styled or wrapped CharSequence, so the provider must not rewrap it.

In findLibraryDirs, the library name probably ends up inside a regular expression used to match APK entries of the form lib/<abi>/<name>. Then "libc++_shared.so" is read as "one or more c" and "any character", so the real entry never matches, and loose names could match the wrong entries. I would rather quote the name, or compare the entry's file name directly, than escape individual characters by hand. Either way the ABI segment still has to be captured. The test's base APK gets a lib/x86/libc++_shared.so entry. A lookup for that name must return exactly ["x86"], while the existing libfoo.so lookup must still return x86, armeabi and arm64-v8a across the base and split APKs. Separately, DispatchTask now calls RemoteFlag.closeQuietly to close a descriptor when rendering fails, so that helper probably needs a look as well.